The shared-preferences change listener in the ads view pushes values through our own in-house flow types (ValueProducer and ValueChannel). The code around it is moving to kotlinx.coroutines, so the listener should feed a coroutine producer's channel instead. Preference changes then reach callbackFlow-style collectors without a custom channel type sitting in between.

Today PreferenceChangeListener keeps a ValueProducer as its target. On any key change it ignores the key, asks valueSupplier (a BannerClickListener) for a fresh value, casts the target to ValueChannel and calls send. Nearby code, such as the navigation action now implementing androidx NavDirections, is dropping in-house wrappers for library types, so the target becomes a kotlinx ProducerScope. The field, the constructor parameter, the imports and the send call need to change. The key-ignoring behaviour stays the same.

Sending is the tricky part. ProducerScope's send is a suspend function, and trySend's name is mangled, so Java cannot call it cleanly. offer is non-suspending and callable from Java, so I cast the target to SendChannel and call offer. With offer, a full buffer drops the value instead of blocking the main-thread callback. The comment should record both points. Any caller that builds this listener with a ValueProducer probably needs updating. A test should check that a preference change delivers the supplied value to the channel, and that a full buffer drops the value without throwing.